Setting a request's account contract to a name that matches no contract is probably not rejected today, so the request can lose the contract it already has. Such an update should be refused, both through the workflow field update and through the V3 request update, leaving the existing contract in place.

The billing test already covers the good path: updateContractField with "Acme Support" links request 3 to contract 1 in WorkorderToContract. I suspect the code resolves the name to a contract and then writes the link without checking the result. An unknown name would then probably clear or break the link instead of being turned down. I want both entry points, the workflow update and the PUT on /api/v3/request/{id} with an accountcontract name, to check the lookup. If no contract comes back, they should refuse before anything touches WorkorderToContract.

Both paths need the same check, so I'll put it in one place both can call. Otherwise the two could drift apart. The V3 path should answer with the usual validation error, status_code 4001, not a server error or a silent no-op. The test uses request 4, which holds contract 3. It tries "No such" through both routes, expects 4001 from the V3 call, and checks that CONTRACTID for workorder 4 is still 3 afterwards.